Reading a WAV file whose data chunk size is all ones, as a streaming recorder leaves it when it never goes back to fill in the real length, returns the wrong audio. The sample count comes out wrong or the parse fails, so the clip cannot be transcribed. Such a size should be read as "the rest of the file", so that every sample present is returned.

The chunk walk in WhisperJniBridge reads each chunk size with ByteBuffer as a signed Int. A size of 0xFFFFFFFF becomes -1. For the data chunk, minOf(-1, bytes.size - dataOffset) gives -1, so dataSize is negative, and dataSize / 2, which becomes the sample count, is 0. For other chunks, a size near the top of the range turns negative or overflows pos, so the loop can jump backwards or land anywhere. The cause is the signed read, so I mask the value to an unsigned Long with 0xFFFFFFFFL and do the size arithmetic in Long. The existing clamp to the bytes present then does the right thing for the data chunk, and the result safely fits back into Int.

Clamping dataSize alone would leave the skip over other chunks able to overflow. So I also cap the next position at bytes.size before converting back to Int, which ends the loop cleanly. The padding byte for odd sizes still works on the Long. A test should write a valid WAV, set the data size field at offset 40 to -1, and check that readWav16kMono returns as many samples as the original PCM.